On the search screen, the results area below the search field does not take up just the space that is left. Centered content such as an empty or loading message ends up off-centre, and the list can run past the bottom. The results area should fill exactly the remaining space.

The results Box is centered with Alignment.Companion.Center and gets its size from SizeKt.a alone. That name is unclear, but it is probably a plain fill-to-max modifier. Inside a parent that already holds the search field, probably a column, a max-size child asks for the whole parent size, not what is left after its siblings. So the centered Box content sits in a region that is too tall.

I want the modifier to claim only the leftover space. Compose's answer is weight from the column scope, but this Java code has no easy scope receiver. Instead I wrap the existing modifier with a fillRemaining helper from layout.LayoutHelpers and call it as ((LayoutHelpers) null).fillRemaining(SizeKt.a). That call only works if fillRemaining is a static member, so I still need to confirm it is, or it throws. The Box measure policy and the rest of the composition stay as they are.

A test should check two things. The results box should start below the search field and end at the bottom of the screen. A centered message should be centered within that area.